The H5 resource manager gets stuck after a version check. When the server version comes back empty, when the check throws, or when the local package is already up to date, the pending timeout is never cleared and the manager still believes an update is in progress. Later checks can misbehave or a stale timeout can fire. The up-to-date callback also runs on the worker thread instead of the callback thread. Copying the bundled zip from assets does not update the recorded current version. A failed download and an asset read can leave streams open. All of these should be fixed.

In the version-check path, three outcomes end the check: an empty serverVersion, the up-to-date branch that saves lastUpdateTime, and the catch block. None of them removes the timeout message from timeoutHandler or resets the updating flag. So after a check finishes, the timeout can still fire later, and updating stays true. That probably blocks or confuses later checks. I am adding one small helper that removes timeoutMessageWhat and clears updating. I call it on each of these exits before notifying the listener, so the listener sees a settled state. I have not traced the branch that goes on to download here. It presumably clears this state itself, and I still need to check that.

The up-to-date branch calls listener.onUpToDate() directly on the worker thread. notifyFailure probably posts to the callback thread, so I send onUpToDate through taskExecutor.callbackThread() as well, with a null check on listener. The asset-copy path unzips the package and sets useLocal, but it leaves currentVersion unchanged. A later compareVersions(packageVersion, currentVersion) would then still see an update and copy again, so I set currentVersion to packageVersion after a successful unzip. Whether saveState needs calling there is something to look at.

For resources, readAsset moves to try-with-resources so the BufferedReader closes even if reading fails. The download failure branch closes the response before calling notifyDownloadFailed. Tests should check that after an empty-version response, an exception, and an up-to-date result, no timeout message is pending and updating is false. They should check that onUpToDate runs on the callback thread, and that a second updateFromAssetsIfNeeded after a copy does not copy again.